Zero-argument callbacks across the app use a project-local callback interface, functions.ZeroArgFunction, instead of the standard Kotlin one. Lambdas and listeners built from Kotlin code therefore can't be handed directly to views like ZoomImageView's tap handler. The app should consistently use the standard Kotlin zero-argument function type.

ZoomImageView keeps a public tapListener field typed as ZeroArgFunction, and setOnTap accepts that type after a null check through Intrinsics. MultiViewGestureListener reads the field on a confirmed single tap and calls invoke. Because the type is a local copy of a zero-arg function, anything produced as a Kotlin Function0 does not fit. Wrapping or adapting at each call site would keep two parallel types alive. Switching the field and the setter parameter to kotlin.jvm.functions.Function0 fixes the mismatch at its source, and this file already depends on kotlin.jvm.internal.Intrinsics.

The field type is read elsewhere, so every reader and implementer has to move in the same step. That covers the gesture listener's local variable and the callback classes now extending Lambda and implementing ZeroArgFunction. Probably other references remain, so I'll search for the old import. Behavior shouldn't change. A test should check that setOnTap stores the listener, that a single tap invokes it once, that a double tap doesn't, and that a null listener is tolerated.